The reading screen and its audio code need several app-level answers from the settings object that it does not provide yet. These are whether analytics reporting of plays is on, whether the app has any audio, a way to record that background audio is ready, a download timeout, and a generic check for a named feature of the app definition.

Today AppSettings exposes things like getGroups, but there is no entry point for these. Callers such as AppContext, which is gaining chapter navigation and a continuous-play check, would otherwise have to reach into settings, mediaList and preferences directly. I want thin accessors that sit on top of the existing fields. getAnalytics wraps settings under the "analytics" key. isAudioEnabled is true when mediaList is non-empty. setAudioPrepared stores a boolean under "audio-prepared" in preferences. getDownloadTimeout returns a fixed 30000 ms. isEnabled(name) reads settings.getBoolean(name).

The generic isEnabled is the one I expect most use from. isContinuousPlay probably falls back to it for "audio-goto-next-chapter" when a book has no feature of its own. Whether getBoolean treats a missing key as false still needs a look. Tests should pin down that an empty media list reports no audio, that the prepared flag round-trips through preferences, and that an absent feature name reads as disabled.